The field that holds the playback second at which the face check pops up has an unclear name in the video player screen. It is called popTime1 there, and popuTime1 in the two other course video screens. Nothing in either name says it is the face-check trigger time, and the "1" suffix suggests a sequence that does not exist. Anyone reading the timing logic has to trace every use to learn what the field means. I want all three screens to use one clear name for this value, and the face-check behaviour must stay exactly the same.

In this activity, popTime1 is an int field that decides when the face check appears. Three places set it with the same random pick, r.nextInt(mMax) % (mMax - mMin + 1) + mMin. The resume path uses reviewTime as the minimum. The fresh-start path and the path that seeks to 100 and starts playback both use 50. The progress tick compares mPlayerView.getCurrentPosition()/1000 against it, together with !isShowFace. When they match, it leaves fullscreen and opens the check. After a check result, two branches push the value 20 seconds later: the one that shows "人脸识别成功！" and the one that shows "人脸识别失败,请再来一次！". The value means "the second at which the next face check fires", but the name says none of that.

Nothing is broken at runtime. The cost is readability. ClassDetailActivity and ClassVideoActivity hold the same concept as popuTime1. ClassDetailActivity also has a popuTime2 field next to it, so the numbered names suggest a pairing between values that mean different things. I will rename the field to faceCheckTime in all three activities so one concept has one name across the screens. I am not pulling the random pick or the +20 retry into a shared helper, even though the same formula repeats in several places. That would change structure and possibly behaviour, and I only want a name change.

Scope matters. I rename the declaration, the tick comparison, the three assignments from the random pick, and both += 20 updates. I leave the log message strings alone. "popTime: " and the other tags stay as they are, so anyone filtering logcat for them still finds the same output, even though the text no longer matches the field name. In ClassDetailActivity, popuTime2 is a separate field and keeps its name. The comments there that mention popuTime1 need to follow the rename so they don't point at a field that no longer exists. Since the field is private in this activity and ClassVideoActivity, the compiler will catch any use I miss. The package-private field in ClassDetailActivity probably has no outside users, but I should search the project to be sure.

Every comparison, bound and increment must stay exactly as it is. The divide by 1000 stays on this screen's tick. The comparison in ClassDetailActivity stays against the raw videoView.getCurrentPosition(). The guard flags isShowFace, faceRecall, faceCheckStarted and checkFaceSuccessed stay untouched, and so do the 20-second shift and the minimum values.

A test only needs to confirm that behaviour is unchanged. For a fixed Random seed and contentDuration, the computed trigger second must equal the value before the rename. The check must fire once the position reaches that second. After a success or a retryable failure, the next trigger must sit 20 seconds later. A clean build of all three activities is the main check.